The setupAttributes methods across the mob entity classes build their attribute maps through a local variable named "ammma", an unclear name that tells a reader nothing. This makes otherwise simple code harder to read and maintain. The variable should get a plain, descriptive name in every entity class, with each mob's attribute values and registration behaviour left exactly as they are.

In this golem entity, setupAttributes starts from MobEntity.func_233666_p_() and reassigns a local MutableAttribute six times through func_233815_a_, once per attribute with values such as 0.2, 62, 2.9, 12, 1.5 and 0.5. It then builds the map with func_233813_a_ and registers it with GlobalEntityTypeAttributes.put for entity. The only problem is the local's name, "ammma". The same pattern appears in the Iceguardian, AmethystWarrior, Mechawaltof, MonsteroftheWaterForest, AliquamTitanObvium and PigTank classes, and probably in further entity classes, so I rename it to "attributes" everywhere for consistency.

I could collapse each chain into one fluent expression or pull the shared setup into a helper, but that goes beyond a naming cleanup and would make the change harder to review. A pure rename keeps every attribute key, value and call order identical, including the odd floating-point literals and the explicit double casts in some files, and it keeps the existing comments. Nothing public changes, because the variable is local. I still need to search the project for any leftover "ammma" so none remains. No new test is needed. A build plus a check that each mob still gets the same attribute values on spawn covers the change.